In the recording-timeout handling of ChatRecordHandler, the mic overlay and the record button have their visibility set with the raw integers 8 and 0. A comment has to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on remembering Android's integer values.

When the recording runs past its limit, the handler sets RECORD_STATE to RECORD_OUTTIME. It hides mMicUIView with setVisibility(8), shows bt_recording with setVisibility(0), resets the button text, and stops the recorder. The comment above those calls notes that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but it relies on readers knowing platform constant values. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, and showSoftInput(v, 2) becomes InputMethodManager.SHOW_FORCED. I want this handler to match.

I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so runtime behavior doesn't change and nothing else needs to be touched. The explanatory comment becomes redundant and could be dropped. No new test is strictly needed. An existing or manual check that a timeout hides the mic UI and shows the record button again with the "press to speak" text would confirm nothing shifted.